CopyRaceActivity still relies on unclear, single-letter names: a helper called e_2.c to bind the copy_race layout, a binding class from app.ui.binding.race, and action bar calls written as m(false) and p("Copy Race") on a type named b.b.c.a_2. The screen should use the ordinary AndroidX data binding and ActionBar APIs, as the other activities now do, so it is readable and builds against the real libraries.

Right now onCreate inflates R.layout.copy_race through e_2.c(this, ...) and casts the result to CopyRaceBinding. It then configures the toolbar through an action bar typed as b.b.c.a_2 and calls m(false) and p("Copy Race"). From what those calls do, m is probably setDisplayHomeAsUpEnabled and p is setTitle. I am making the same replacements in ConnectionsActivity, ProfileActivity, FindConnectionsActivity and ShowConnectionActivity. This activity should match them: import androidx.appcompat.app.ActionBar, call setDisplayHomeAsUpEnabled(false) and setTitle("Copy Race"), and drop the b.l.e_2 import.

For the binding, DataBindingUtil.setContentView is the standard call that inflates the layout and sets it as content. I'm using AbstractEditRaceBinding from app.databinding as the binding type. I still need to check that copy_race's generated binding really is that class or a subclass of it, because otherwise the cast fails at runtime. It is also worth checking whether the binding variables the rest of onCreate sets still exist under that type. The home button stays disabled, exactly as before. A simple instrumented test should open the activity with a "model" extra and check two things: the toolbar title reads "Copy Race", and no up arrow is shown. That confirms the layout inflates and the action bar calls are mapped to the right methods.